The block-management binding does not compile against the rest of the bindings. It imports the click listener from a package that no longer matches the shared one. It also stores and reads the fragment under a field name that the base class does not use. It should build and route back-button clicks as before.

ManageBlockBinding2 imports BindingClickListener from the app package. Other bindings in the project pull it from several different packages, and they are being moved onto one shared listener in app.callback. Its setFragment writes to a field called fragment, and the click handler reads that same field. The abstract ManageBlockBinding is gaining a getFragment accessor that returns mFragment, and CommunityPostBinding documents that subclasses store the fragment in mFragment. So the subclass has to write and read mFragment, or the getter and the click path will see different state. I'm not renaming the base field to match the subclass, because other bindings, such as OrderFragmentBindingImpl, already use mFragment.

The rest stays as it is. setFragment still sets dirty bit 0x1, and the click handler still takes a local copy of the field at click time and checks it for null. I still need to check that this class implements the callback method the new ClickCallback interface declares, _internalCallbackOnClick, because the other bindings are being renamed to it. A test should set a fragment, check that getFragment returns it, and check that a back click with no fragment does nothing.